In the action center, the list view draws each action as a grid-style card instead of a single row, so the list and grid views look almost the same. The list view should show one compact row per action, and tapping a row should still open that action.

Today `ActionItemList` builds a `LazyColumn` from `ListBuilder(list, click, 0)`. According to the item builder's comment, mode 0 is the grid mode. On top of that, `UnifiedActionItemsBuilder` ignores the mode and always draws `UnifiedActionCardItem`. So even a correct mode would still put cards into the list. The fix has two parts. The builder has to draw a real row when the mode is 1: the icon, the name on one line with ellipsis, and the count. And the list entry point has to ask for mode 1.

I could just change the 0 to a 1 in the existing call. Instead I plan to have `ActionItemList` delegate to `UnifiedActionSheetContent(list, click)`, so the list container lives in one place. Its wiring still needs a look to confirm that it really builds a lazy list in mode 1. Once that is done, the `LazyColumn` import here is unused and can go. A test should check that list mode renders a row per action with its name, that tapping a row passes that same model to `click`, that grid mode still renders cards, and that an empty list renders nothing.